Across the Apollo operation classes and adapters, Apollo's JsonWriter and JsonReader are imported under the unclear aliases g_2 and f_2. The aliases make signatures like serializeVariables and toJson hard to read and search for. The real type names should be used throughout, with no change in behaviour.

In UpdateScheduledMessageMutation, JsonWriter is imported under the alias g_2, and serializeVariables takes its writer as a g_2. The same pattern recurs in many operation classes and variable and input adapters, with JsonReader aliased as f_2 in fromJson. Nothing is gained from the alias. It only hides the real type from anyone reading the override or searching for JsonWriter usages. The fix is to import the type under its own name and use that name in the parameter. A typealias or a wrapper would keep the indirection, so I am not using either.

The change is purely a rename at the type level, so what the body writes stays the same. This includes writing input plus only the Present Optional variables. One thing still needs a look: whether any file imports a different type that is also called JsonWriter or JsonReader, because that would now clash. I also need to check that no g_2 or f_2 usage is left in the other files. A compile of the module should catch both, and the existing serialization tests should pass unchanged.